The spawn and warp saving code wraps every coordinate in explicit Double.valueOf and Float.valueOf calls, and the warp teleport reads values into boxed locals. This is noisy and hard to read. The code should be simpler to maintain, and saved and loaded locations must stay exactly the same.

In SetSpawnCommand, the location from p.getLocation() is written under the Spawn.* keys, and each primitive is boxed by hand before it goes to cfg.set. cfg.set takes an Object, so autoboxing already does this. Passing loc.getX(), loc.getYaw() and the others directly stores the same Double and Float objects, and the YAML output should not change. The world name line and the save/IOException handling stay as they are.

WarpCommand follows the same pattern when it saves a warp, so I clean it up the same way there. Its teleport path reads the values into boxed Double and Float locals with capitalized names and then unboxes them again. Plain double and float locals named x, y, z, yaw and pitch keep the cast from getDouble explicit and remove the round trip. That code still has the null world case when the stored world isn't loaded, and I leave it alone. A test should check that saving and then loading a spawn or warp returns the same coordinates, yaw and pitch.